Three draw helpers in Sprite have names that do not match what they do, which misleads anyone reading the sprite dispatch. drawOutlinedText actually draws wrapped text, drawAt draws a frame, and showIntro draws a small colored box. Rename them so each name says what the method renders, with no change in behavior, and so the per-type switch reads correctly.

Right now drawOutlinedText only delegates to Game.drawWrappedText when the sequence's text line is non-null and non-empty. The static drawAt sets the clip to 0,0,240,320 and calls Game.drawFrame. showIntro works out px and py from x and y and draws what looks like a colored box rather than anything to do with an intro. The names do not match what the methods do, and the dispatch cases 79, 43 and 81 inherit the confusion. I'm renaming them to drawWrappedText, drawFrame and drawColorBox, matching the Game helpers they wrap or what they paint. A same-named method on another class is fine here: Sprite.drawFrame calls Game.drawFrame with a qualifier, so nothing resolves to the wrong one.

These are pure renames, so the bodies stay as they are and only the three call sites in the switch need updating. drawAt is public static and the other two are public, so other classes might call them. The task does not mention other files, but I still need to confirm there are no outside callers before finishing. There is no new behavior to test. A compile plus one pass through cases 43, 79 and 81 should show identical output.